In DetailScrollView, when a drag changes direction partway through, the view still reports the direction relative to where the finger first went down. It also over-counts travelled distance. Scroll direction and the horizontal-versus-vertical decision should follow the finger's latest movement, so interception behaves correctly.

Right now, during ACTION_MOVE, xLast and yLast never advance past the down point. So each move event adds the full offset from the down position to xDistance and yDistance, and those totals inflate quadratically instead of measuring actual travel. The direction check compares curY against that same fixed yLast. A finger that drags down and then reverses upward keeps mIsScrollDown false until it crosses back above the start. That is the wrong direction for the current motion.

My fix is to take the per-event delta dy = curY - yLast and use it both for the distance sum and for the sign test. Then I set xLast and yLast to the current point, before the early return for mostly-horizontal drags, so the reference always advances. I drop the comment that describes the old fixed-point behaviour. When dy is exactly zero, mIsScrollDown becomes false, as before. A test should simulate a down-then-up drag and check that mIsScrollDown flips to true as soon as the finger moves upward.